The view-binding classes for our recycler adapters and fragments look up their views through a helper with an unclear, meaningless name. That makes the binding code hard to read and to line up with the binding library's API. The lookups should read clearly and behave exactly as they do now.

This binding class, ArticleOutlineRecyclerAdapter$ArticleOutlineViewHolder_ViewBinding, imports butterknife.internal.c_2. Its constructor assigns tvArticleOutlineItem by calling c_2.b with the source view, R.id.tvArticleOutlineItem, a "field 'tvArticleOutlineItem'" description string and TextView.class. The name gives no hint of what the call does. From its arguments it is a required, typed view lookup, which Butter Knife's internal Utils provides as findRequiredViewAsType. I'll switch the import to butterknife.internal.Utils and call that method. The arguments stay the same, so the id, the field description and the expected type are unchanged.

I'm not adding a local wrapper or a separate alias. Every sibling binding class (HeaderViewHolder, the FooterViewHolders, PushNotificationSectionViewHolder, SingleAnnouncementFragment and others) makes the same call, so I'll apply the same rename across all of them. I still need to check that no file keeps a c_2 reference. A test should inflate each holder's layout and confirm the fields are bound to the correct view types.